Incoming data-channel messages are first copied into a new byte array and only parsed later, on the posted runnable. This costs a full copy of every message on the receive path. Messages should be handled without that extra copy, while staying correct once the callback's buffer stops being valid.

Today the data-channel message callback in RtcPeer returns early for ACK buffers via handleAckBuffer. Otherwise it allocates a byte array sized to buffer.data.remaining() and copies the payload through a duplicate. It then posts a Runnable that wraps those bytes in a new DataChannel.Buffer and calls PeerEvent.parse there. The copy exists because the buffer is only valid during the callback. It means every message is copied once in full, and then parsing reads the copy again.

I plan to call PeerEvent.parse(buffer) directly inside the callback and capture the resulting event in the Runnable. The event != null check and the type-5 ACK handling then run on the posted thread as before. This only works if parse copies whatever it keeps rather than holding views into buffer.data, so I need to check that PeerEvent.parse does not store a slice or a wrapped ByteBuffer. It should probably also read through a duplicate or leave the position alone. A test should free or overwrite the source buffer after the callback returns and confirm the posted event still carries the right type and payload, including the case where parse returns null.